Favoriting a file is broken: its upload path calls a content-type-to-file-type helper and a timestamp setter whose names do not match what the CDN upload manager and the file entry provide. It should build again and upload as before.

When the upload to the CDN is complete, the favorite menu provider builds a file entry. It converts the request's content type with CdnUploadManager.toFileType and stamps the entry with setTime, using seconds since epoch truncated to int. CdnUploadManager's conversion helper is being settled as toCdnFileType. It returns the content type unchanged, because this CDN keeps every file alike. Its batch upload is also being unified as a single overload of upload that takes a BatchUploadListener. So the old name here no longer matches. I could keep a toFileType alias, but then the API would have two names for one mapping. Other callers, such as the new UploadUtil, already use the new name, so I am renaming this call site.

The timestamp setter changes to setSendTime. That is probably the name the file entry exposes, and I still need to check it. The value keeps the same seconds-since-epoch truncation, so the comment's example still holds. A test should check that the upload gets the request's content type as its file type, and that the entry's send time is in seconds. I will also search for any remaining toFileType, uploadFiles or batchUpload callers.